After a landlord reschedules a cash payment, the confirmation message shows the bill's old slot and date, not the time slot and day just chosen. The message should confirm the newly booked slot and date, so the landlord can trust that the change went through.

showMessage builds its text from mLandLordBillResult's paymentTime and paymentDate. paymentTime 0 and 1 map to the first two slot labels and anything else maps to the third. When getLandLordEditScheduleCashFinish runs after a successful edit, nothing updates those fields, so the dialog repeats whatever the bill held before. I could have showMessage read mTimeFrame and mCalendar directly. Keeping the bill as the single source is better, though: the bill then matches what the server now stores, and any later use of mLandLordBillResult on this screen sees the new values too. So on finish I write mTimeFrame.toString() into paymentTime and mCalendar's date, formatted "yyyy-MM-dd" with DateHelper.parseDate, into paymentDate. Then I call showMessage and update its doc comment to match.

mLandLordBillResult and mCalendar are nullable, so the updates use safe calls. A null calendar probably formats to an empty date, which needs a check. The booking test should assert the exact dialog text, meaning the first slot label and the chosen day in dd/MM/yyyy form, and not just that a dialog appears.